RecipeItemBinding and the other generated binding classes refer to the component type and the dataBinding tag id through the unclear names d.l.e_2 and d.l.i.a. They should use the standard androidx data binding types and resource id instead. The classes would then build against the library, and a binding attached to a root view could be found again by the library's view-to-binding lookup.

Today both RecipeItemBinding constructors take a d.l.e_2 as the binding component. They hand it to ViewDataBinding.h and to the DetailBindingBase super constructor. The root view is tagged with the binding under d.l.i.a.dataBinding. These names are unclear and probably don't match what the androidx library expects. Compilation and tag lookup then depend on them lining up with DataBindingComponent and the library's own dataBinding id. The constructors should take androidx.databinding.DataBindingComponent. The root tag should use androidx.databinding.library.R.id.dataBinding, fully qualified. Several sibling bindings import the app's own R, so the qualified form avoids any clash and keeps the files uniform. I could add a local alias type to bridge the old name, but that only hides the mismatch.

The same swap has to happen in every binding class: IntroBindingImpl, RecyclerBindingImpl, RecyclerListBindingImpl, VideoItemBinding, CloseAlertDialogBinding, MainBindingImpl, and any others. The base classes (DetailBindingBase, BaseItemBinding, BaseDialogBinding) and ViewDataBinding.h still need a look to confirm they accept a DataBindingComponent. A test should inflate a recipe item and check that the root's dataBinding tag returns this binding instance, including when the component is null.